The generated deserializers for HwSubmission and its sibling models wrap every serializable-element decode result in a redundant explicit cast such as (List), (String) or (Double). These casts add noise and may cause warnings. The decode paths should read cleanly without them and behave exactly as before.

In HwSubmission's deserialize loop, case 2 assigns files from decodeSerializableElement with a (List) cast. Cases 5 and 6 assign submittedAt and marks from decodeNullableSerializableElement with (String) and (Double) casts. The decode methods are probably generic over the serializer's type, so the result already matches the target local and the casts add nothing. I am removing only these result casts. The (KSerializer) cast on lazySerializers[2].getValue() stays, because getValue() probably returns an untyped value, and dropping that cast could break inference.

Behaviour must not change. The previous value is still passed back, and the seenMask bits 4, 32 and 64 are still set in the same places. An explicit null for submittedAt still gives the same null as an absent key. The same cleanup applies to HwSubmissionRow, ToCheckRow, Homework and OverviewResults. A test should round-trip a submission containing files, a null submittedAt and marks, and check that compilation produces no new warnings.